The device scan screen's activity is hard to read and review. It passes bare platform numbers and strings where Android has named values: a gravity of 8388627, a touch action of 1, an orientation of 1, layout sizes of -1 and -2, a choice mode of 0, and literal feature and service names. Every @Override carries a trailing comment naming its interface. onResume also checks whether Bluetooth is enabled twice in one condition. I want the screen's code to say what it means, with no change to how the screen looks or behaves, so it is easier to maintain.

The activity works, but much of it only makes sense if you know Android's raw values by heart. The device row button uses setGravity(8388627), the touch listener compares event.getAction() to 1, the layout uses setOrientation(1), LayoutParams(-1, -2) and LayoutParams(-1, 0, 1.0f), the list uses setChoiceMode(0), and onCreate passes "android.hardware.bluetooth_le" and "bluetooth" as strings. Each @Override also carries a comment such as "// android.app.Activity" or "// java.lang.Runnable". That comment repeats what the signature already says, and it goes stale if a class moves.

My plan is to replace each literal with the platform constant that has the same value, so behaviour cannot shift. 8388627 is Gravity.START (0x00800003) OR'd with Gravity.CENTER_VERTICAL (16). Writing it as Gravity.START | Gravity.CENTER_VERTICAL shows the intent, which is text at the start edge and centred vertically. Action 1 is MotionEvent.ACTION_UP. That fits the comment about selecting the device when the finger lifts. Orientation 1 is LinearLayout.VERTICAL. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. Choice mode 0 is ListView.CHOICE_MODE_NONE. The feature string becomes PackageManager.FEATURE_BLUETOOTH_LE and the service name becomes Context.BLUETOOTH_SERVICE. That needs imports for Context, PackageManager and Gravity. MotionEvent, LinearLayout and ListView are already used in the file. The zero height paired with weight 1.0f on the list stays a plain 0. That is the usual weighted-height idiom rather than a named size, and the existing comment already explains it. The request code 1 passed to startActivityForResult stays literal too, because it is our own value and not a platform constant.

I considered adding local constants with our own names, but that only adds another layer to look up. The platform names are what any Android reader expects. I also considered folding the button styling into an XML layout. That is a much bigger change, and this cleanup should stay mechanical.

In onResume the condition is !bluetoothAdapter.isEnabled() && !bluetoothAdapter.isEnabled(). The second call is redundant. Unless the adapter state flips between the two calls, the result is the same as a single check. A single check reads correctly and keeps the behaviour: the enable request is shown when Bluetooth is off, and the scan still starts either way, as the comment says. For the @Override comments I keep the annotations and drop only the trailing text, which the compiler ignores.

Other classes in the project use similar bare values, such as SDK level 33, receiver flag 4, connection states 2 and 0, advertise mode 2 and opaque log tags. They probably get the same treatment in the same pass, using the named constants, so the codebase stays consistent. In this file I only need to make sure every new symbol is imported and that nothing else refers to the old literals.

A test should confirm that nothing observable changes. The row button's gravity should still equal 8388627. Lifting a finger on a row should still select the device, and a click should still reach selectDevice. The root layout should still be vertical, with a full-width button above a list that fills the rest of the space. The list should have no choice mode. A device without BLE should still show the toast and finish. With Bluetooth off, onResume should still fire exactly one enable request, and with it on there should be none. Simple unit assertions that the named constants equal the values they replace would also catch a wrong substitution cheaply.